The period reminder never follows the cycle the user sets up. The settings pages store the last period start, cycle length and reminder time, but the reminder reads other values that nothing fills, so it sees no start date and no cycle. The next reminder should be queued from the settings the user actually entered.

MenstruationModel keeps two sets of values. The settings pages write lastPeriodStart, cycleLength, remindHour and remindMinute. The reminder worker, TimedTaskWorkMenstruation, reads menstrualDay, periodLength, femsetHour and femsetMin, which are separate fields, so it probably always sees 0. The worker uses periodLength as the step from one reminder to the next, so it means the cycle length, not the period length. I plan to drop the four extra fields and turn their getters into read-only aliases: getMenstrualDay returns lastPeriodStart, getPeriodLength returns cycleLength, and getFemsetHour and getFemsetMin return the reminder time. The setters go away, so I still need to check whether anything calls them. Removing stored fields from a Realm object may also need a schema migration, which I still need to look at.

With real values in place, the worker also has to queue the next reminder correctly. It should step forward by whole cycles until the time is after now. The initial delay must be relative to now, not an absolute timestamp, and the step loop must stop when the cycle length is 0. A test should check two things. First, with no start set, no reminder is queued. Second, with the start 40 days ago, a 28-day cycle, a reminder one day ahead and a time of 09:30, the reminder is queued for day 55 at 09:30.